The lipstick editing panel sets view visibility with bare numbers like 0, 4 and 8. Readers have to remember what each one means, so the code is hard to read and easy to get wrong. These calls should use Android's named visibility values. What users see should stay exactly the same.

In LipstickPanel, setCategoryEnabled passes `enabled ? 0 : 8` to tabUnit.setContainerVisibility. setCategoryVisible does the same for categoryView. hideSeekBar and showSeekBar call intensityBar.setVisibility with 4 and 0. The Javadoc above setCategoryEnabled already spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the literals carry no meaning of their own. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have the same values, so behaviour does not change. In particular, hideSeekBar should stay INVISIBLE and not become GONE, so the layout space is kept.

The same cleanup goes into ColorChooser, VideoPlayActivity, WigPanel and ColorPickerUnit. In ColorPickerUnit, the 0 and 8 passed to actions.selectSwatch and host.setPanelState are state values, not direct visibility calls, so I leave them alone. Tests that check visibility after hide and show should keep passing unchanged.